The tax invoice cancellation detail screen rewrites the received info object before display. Afterwards its date holds the formatted "yyyy-MM-dd" text and its amount holds the formatted price with "元" appended, not the raw values. Anything that reads the object after the screen is populated sees display strings instead of data. The display should stay as it is, and the object should keep its original values.

Right now the activity pulls TaxInvoiceCancelInfo from the intent. It replaces YJXRQ with DateUtils.formatTime2Normal's output and YJXJE with StringUtil.getPrice's result plus "元". Then it binds with UIUtil.setObject2UI, which probably reads the bean's getters. That binding is why the object gets mutated at all. A separate display model would be cleaner, but setObject2UI is built around the bean, so I'll keep the in-place rewrite and save the raw date and amount in locals. After binding I restore them. The sibling TZFDetail and TDSYDetail activities are getting the same save-and-restore for TZJE and NSE, so the fix stays consistent.

One edge case matters. The null-amount branch already turns YJXJE into an empty string before I capture it, so the restored amount is empty rather than null. The date is captured before formatting, so it comes back exactly as received. A test should bind an info object and then check that both getters return the original inputs, while the layout still shows the formatted date and the "元" amount.